The brightness keyframes in ActionLambda pass their easing through `r.c0_2.c`. That name says nothing about the curve, so a reader can't confirm the 1.0 → 0.95 → 0.72 → … dips are meant to interpolate linearly. The code should name the standard Compose linear easing directly so its intent is readable.

Today the `keyframes1` spec pins brightness to 1.0 at 0, then 0.95 at 2184, 0.72 at 2392, and so on. Every segment gets the same `easing` local, read from `r.c0_2.c`. That field's name is unclear. Other spots use the same holder in a way that suggests `c` is linear and `a` is FastOutSlowIn: the dust drift uses it for a 9000 ms loop, and the consent fade pairs it with a separate scale easing. I'll still confirm against `r.c0_2` that `c` really is the linear instance, so the swap doesn't change behaviour.

I'll fetch `EasingKt.getLinearEasing()` once into the existing local rather than inlining it at each `using` call. That keeps one shared easing across the segments. The fix needs the import, and the other call sites that read `r.c0_2` should get the same treatment so the holder can eventually go. A test should check that sampling the keyframes between two stops gives a linear interpolation, and that the values at the stops stay unchanged.